The sync writer passes named arguments that no longer match the generated database query functions. It still uses remote_payment_id for payments, dirty for notifications, and resource/synced_at for sync state, while the schema now uses different column names. The shared module fails to compile until the calls match the current schema. The pull sync needs to write payments, notifications and sync-state stamps into the right columns again.

SyncWriter calls the generated functions with named arguments. upsertPayment gets remote_payment_id, upsertNotification gets dirty = 0, and upsertSyncState gets resource and synced_at. The generated queries are derived from the .sq schema, and their parameter names now come from renamed columns: server_id for the payment's server id, sys_notified for the notification flag, and domain and last_synced_at for sync state. Kotlin rejects named arguments that don't exist, so the fix is to rename the arguments at each call site. Renaming the parameters in the query definitions to fit the old names would make them drift from the columns, which other code, such as ReminderPlanSync, now follows. The values stay the same: the payment's server id is still p.id, pulled notifications still get 0 for the flag, and all five keys, dashboard included, are still stamped with syncedAt. The comments should use the new column names.

One thing to confirm is whether sys_notified = 0 is the right default on every upsert. A later pull could reset a notification that was already notified locally. That depends on how the query resolves conflicts and needs a look. Other callers of these queries probably need the same renames. A test should pull one payment, one notification and an empty account, then check that server_id, sys_notified and last_synced_at for each domain hold the expected values.